The layout-node emission in ScreenContent4's composable body reaches node construction and setters through ComposeUiNode.Companion's getters and ComposeNodeUpdater. It ends by returning Unit.INSTANCE. Several sibling composables are moving to a shared set of node helpers: a node constructor reference, named setter references, an updater, and a unit result. This one should move the same way, so the node-emission code reads consistently across files. Node behaviour must stay exactly as it is today.

Right now this block materializes the modifier and touches ComposeUiNode.Companion. Then it starts a node, creating one with the companion's constructor only while the composer is inserting and otherwise calling useNode. After that it pushes the measure policy (boxRule), the resolved composition locals, the composite key hash, a reconcile with the deactivated-node assertion, and the modifier, in that order. The method returns Unit.INSTANCE. Nothing here is broken. The need is consistency with ActionRow and the other composables that already route the same sequence through NodeUpdater and NodeSetters.

I'm going straight to the static references: NodeConstructors.layoutNode, and NodeSetters.setMeasurePolicy, setLocals, setCompositeHash and setModifier. That matches ActionRow's naming exactly, which is better than keeping companion getters. The reconcile step becomes NodeUpdater.applyCompositeHash(composer). I keep it between the hash setter and the modifier setter so ordering is unchanged. I also keep the existing comment that the setters overwrite policy, locals, hash and modifier whether the node is new or reused. The startNode/useNode branching stays as is, and so do the skipToGroupEnd path and the fillMaxSize call that follows. The return becomes UnitValue.INSTANCE. I still need to check that this is the same unit-result type other Function2 implementations in this set return, since AlbumGroupComposable uses a different name.

A test should compose this content twice, so it covers both the insert path and the reuse path. It should confirm the node gets the box measure policy, the locals, the hash and the modifier, with the modifier applied last.